The conditional format dialog sets the keyboard type of its value fields with bare integers, 2 and 1. Nothing in the call says what those numbers mean, so a reader has to look them up to know which rules get a numeric keypad and which get a text keyboard. This cleanup should make each rule's choice readable at the call site. Behaviour must not change: "contain-text" still gets text input, and the numeric rules, including both fields of "between", still get number input. Similar magic numbers elsewhere in the app are being replaced in the same way.

In ConditionalFormatDialog, each rule case in the switch configures firstValueEdit, and for "between" also secondValueEdit, by calling setInputType with a literal. The numeric cases pass 2: "greater-than", "between" (on both fields), "bottom-ten-percent" and "bottom-ten-items". "contain-text" passes 1. Those values are InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. Calling with the integers works, but it hides the intent. It is also easy to misread next to the min/max filter values set a few lines later, which are numbers of a different kind.

The fix is to import android.text.InputType and pass the named class constants. The framework constants have exactly these values, so this is purely a readability change with identical runtime behaviour. One alternative is to add flags such as TYPE_NUMBER_FLAG_SIGNED or TYPE_NUMBER_FLAG_DECIMAL while I'm in here. The code hides the sign button for the percent and item rules, which suggests signed handling is meant to live elsewhere. Changing the keyboard flags would alter behaviour, though, and belongs in its own change. Another option is to move the setInputType calls into a helper, but each case already has its own null check on the field, and folding them together isn't needed to fix the naming. I keep the null guards and the surrounding filter and watcher setup exactly as they are.

The same cleanup is going on in other places: Toast.LENGTH_SHORT instead of 0, View.GONE and View.VISIBLE instead of 8 and 0, Context.LAYOUT_INFLATER_SERVICE instead of the string, and MotionEvent.ACTION_UP instead of 1. The comments that only existed to explain a magic number can go once the constant explains itself. Any other bare setInputType calls in this dialog's remaining cases still need a look so the file ends up consistent.

A test should show that no behaviour changed. It should open the dialog for each rule and assert the field's inputType: TYPE_CLASS_TEXT for "contain-text", and TYPE_CLASS_NUMBER for "greater-than", "bottom-ten-percent" and "bottom-ten-items". For "between" it should check that both first and second fields get TYPE_CLASS_NUMBER.